After the server refuses a password change, the user should be able to tap the update button again on the same screen and have the retry go through. It matters because a failed attempt should not leave the screen stuck or force starting over. We want a test that pins this behaviour down.

The existing tests in SessionJobTest cover a demo account being refused ("演示账号不能修改密码") and logging out, but nothing checks what happens after a refusal. If the update screen disables its button or drops its state after a failure, a user would have to leave and come back to change the password. I want a test that fails first with the fake server's demo flag set on alice. It waits for the "密码修改失败！请重试" prompt, then clears the flag and taps button_updatepwd again on the same UpdatePasswordUI instance.

The test should check two things. The app should move on to LoginUI after the retry, and alice.password should end up as "secret2". I infer that value is what the changePassword helper enters as the new password; that still needs a look. Reusing the same ui object matters, because a fresh screen would not prove the retry works. The test changes no production code. If it fails, the screen's failure handling is what needs fixing next.